The player configuration has no way to carry several values the embedding app now needs to pass in: a numeric platform type, a product name, a debug-mode switch, whether the player core is used at all, and whether the player initialises off the main thread. Callers also lack a clearly named way to set the platform id and to say the app runs as a 64-bit process. Without these, the values have to travel through side channels or cannot be expressed at all. The config should accept them when it is built and expose them read-only afterwards.

Today `PlayerConfig` is built through its nested `Builder`. The private constructor copies each builder field (`bossPlatform`, `agentType`, `startMode` and the rest) into the config. Callers read the values back through getters such as `isUseLocalFullSo` or the one returning `armV7`. None of the five new values exists on either side. The builder does already hold `platformId` and `is64bit`, but callers have no plainly named entry point for them. The 64-bit flag, as far as I can tell, is only reachable through `setCheckFlag`, whose name says nothing about bitness.

I'll follow the pattern the class already uses rather than adding mutable setters on `PlayerConfig` itself. Some fields here, such as `startMode`, `apiVersion` and `ableReadMacAddress`, are non-final, but these new values only make sense once, at build time. So I'll make `platformType`, `productName`, `debugMode`, `playerEnabled` and `asyncInit` final, copy them in the constructor, and expose only getters. The builder gets matching fluent setters that return `this`. It also gets `setPlatformId`, which writes the existing `platformId` field, and `setIs64Bit`, which writes `is64bit` and is documented as equivalent to `setCheckFlag`. I'm keeping `setCheckFlag` in place so existing callers still work.

The defaults need thought. If a caller never sets them, `platformType` is 0, `productName` is null, and all three booleans are false. `playerEnabled` defaulting to false is the risky one. Any code that starts honouring `isPlayerEnabled()` would treat an unconfigured app as having the player off. Before wiring up consumers, I need to check every place that builds a `PlayerConfig` and decide whether each must now set the flag explicitly. Code reading `getProductName()` should likewise tolerate null. I'm not changing any existing setter's behaviour here.

Tests should build a config with each new setter and assert that the matching getter returns the value. They should also assert the documented defaults when nothing is set. Two more checks: `setIs64Bit(true)` and `setCheckFlag(true)` should produce the same 64-bit state, and `setPlatformId` should be observable wherever `platformId` is read back.